The class `a1_2` in `androidx.compose.foundation.lazy.layout` has a meaningless name, yet many unrelated call sites depend on it: the cipher's MAC field, lazy list and grid providers, the pointer handler and interceptor dispatch. Give it a descriptive name so readers can tell what each reference holds.

Right now `a1_2` shows up as a field type in `AesCtrCipher` (the `mac` field, read into a local before each chunk is processed). It also appears as a constructor argument in `LazyItemsAdapter` and `LazyItemProvider`, as a cast target in `CallbackHub`, and in constructions in `PointerInputHandler`, `DispatchingThunk` and `DispatchTask`. The name says nothing about the class. The clearest use is in `DispatchTask`, which passes an instance built from a latch, an index and the postcard as the callback to `IInterceptor.process`. So I'm naming it `InterceptorChainCallback`.

The class is shared by several unrelated users, so the name fits some better than others. Splitting the class apart would change behaviour, so I'll only rename it. Every import, field, cast and constructor call has to move together, including files not listed here. Anything that refers to the type by string still needs a check. Behaviour stays the same, so compiling the project and running the existing tests is enough to confirm no typed reference is left pointing at the old name.